When someone buys a product from the HTML in-app promo screen, the app closes the screen but does not record the purchased SKU locally. The rest of the app may then not recognise the purchase right away. A successful promo purchase should be remembered the same way other purchases are.

In HtmlInAppPromoActivity, purchase() gets productDetails and hands it to billingFacade.purchaser with a Store.PurchaseCallback. The callback's onSuccess only calls finish(), so nothing marks the sku as owned. There is an existing helper, addPurchasedSku in com.tornelor.lib.util, which takes a context, the sku and promoHelper. Calling it before finish() looks like the right fix. It probably matches how other purchase paths record ownership, so I should reuse it rather than write to SettingsStore or PurchaseController by hand.

Inside the anonymous callback, `this` is the callback object, so the context has to be this@HtmlInAppPromoActivity. The helper must run before finish(), while the activity is still valid. onSuccess changes from an expression body to a block body. onCancel stays unchanged. A test should confirm that a successful purchase records the sku and closes the activity, and that a cancel records nothing.